The accessor that code uses to fetch the application context is currently called AppContextProvider.getContext(). It is to be renamed to get() across the codebase. Call sites in the quick-promotion filters and elsewhere must switch over so everything keeps compiling against one consistent accessor name.

AirplaneModeFilter reads the application context in two places. One is the application field initializer. The other is inside matchesFilter, where it fetches the optional ConnectivityManager through ContextualProviderFactory.getOptional with key 109. Both call AppContextProvider.getContext(). The accessor is being renamed to get(), so every caller has to follow. Otherwise the old name no longer resolves. The filter's behaviour stays as it is: with no manager, mobileAvailable stays false, and network type 0 is still what it checks.

I am doing a straight rename at each call site. I am not adding a forwarding getContext() alias, because an alias would leave two names for the same thing. The same switch is needed in BatteryOptimizationFilter, ServiceFactory, and the various context holders. It is also needed in the fallback comments that mention getContext(), such as those in LogInstanceRegistry, XmaConverter and MqttConnectionHelper. Any remaining references probably still need a search to catch them. No new test is needed beyond a clean build. The existing filter tests should still pass unchanged.